The tag-choice popup hands back each tag's internal source key. Callers actually need the text that goes into a folder or file format, such as %year%, so they have to translate that key themselves. The popup should return the chosen tag's format placeholder directly, or nothing if the user picks no row. It should keep showing the tag's label and an EXIF or IPTC icon.

Right now `addRow` in `ChoiceDialog` fills the table with `data.getTitle()` and picks the EXIF or IPTC icon by comparing `data.getSource().getType()` against `ColumnSource`. It stores `data.getSource().getKey()` as the item data, and `open()` returns that data. The tag model is moving to a `Column` interface in `model.column`. `ExifColumn`, `IptcMetadata` and `SpecialColumn` implement it, and each column carries its own source and a placeholder string. `ColumnDefinition` now exposes `getColumn()` and `getLabel()` in place of the old source object and title. So this dialog has to follow the new accessors.

The main decision is what to store as row data. `Column` offers both `getKey()`, the settings key such as the enum name, and `getPlaceholder()`. The popup exists to insert a tag into a format string, so the placeholder is the useful value. Returning the key would make every caller look the column up again. Because the return value changes meaning, whatever consumes `open()` probably needs a look so it stops mapping keys to placeholders. `SpecialColumn` rows still get no icon, as they do today. The class Javadoc should say "placeholder". A test should pin down that picking an EXIF row returns something like %year%, that an IPTC row gets the IPTC icon, and that closing without a selection gives null.